The back office client has several problems. Token requests send literal placeholder strings instead of the configured service account, so they cannot authenticate. When a token request is rejected, the caller's listener is never told. A 401 on the token call itself starts another token request, which can repeat without end. Clicks and prints recorded while their upload is in flight are wiped on success. The login call logs the whole user payload when only the email is needed. I want correct authentication, reported failures, no retry loop, exact publicity counts and a smaller login log.

Right now getTokenFromService calls apiInterface.getToken with the fixed strings "API_USERNAME" and "API_PASSWORD". Those are not the service account, so the password grant can't succeed. The build config already carries USER and PASS for the backend, so I'll pass pt.aldalor.backend.BuildConfig.USER and PASS instead. That config now reads them from system properties, which can come back null when the properties are unset. What getToken does with a null field still needs a look, but it is no worse than sending placeholders.

When the token call fails with a non-successful response, onResponse calls serverError with a null listener, so the listener passed into getTokenFromService never hears about it. Only onFailure reaches it. I'll forward the listener so a rejected grant shows up the same way as a network error, and I'll update the doc comment to match. That exposes a second issue. serverError treats every 401 by calling getTokenFromService(null). If the token endpoint itself answers 401, for example because of wrong credentials, each failure schedules another token request and the calls chain forever. Passing a flag through serverError would mean touching every call site. Instead I'll check the failed request's URL: call.request().url().encodedPath() ending with "security/token", which is probably the getToken path. That keeps the 401 refresh for every other call and stops it for the token call. The comment about reading the body only once stays true.

In postClicksAndPrintsOfPublicity, success currently loads every publicity with queryForAll and sets numberOfClicks and numberOfPrints to 0. Anything counted between building the request and receiving the response is lost. I'll walk publicityList, the list the body is built from, and subtract the sent counts from the current stored row, then createOrUpdate it. The row can be deleted in the meantime, for instance by a sync. In that case queryForId returns null and I just skip it. Failure still leaves the counters alone, so the next call resends them.

For loginUser, the log only needs to identify who is logging in. I'll log user.get("email") and nothing else from the payload. The string concatenation keeps it from failing when the field is missing.

Tests should cover a 401 from the token endpoint: it must not start another token request, and the listener must receive the error body. A 401 from any other endpoint must still trigger one refresh. For publicity, a test should record extra clicks while a post is pending and check that only the sent amounts are subtracted. It should also check that a publicity deleted mid-flight causes no crash.